Our analytics events carry only an event name and a label, so reports cannot be broken down by the user's locale or language. We want the permission-popup choices and the other analytics events to be reported together with locale information, so that behaviour can be compared across regions.

Today the "go enable" button in the notification-permission dialog calls Analytics2.INSTANCE.logEvent with the activity, the event name and a Chinese label. Nothing about the device locale travels with it, so the analytics backend cannot segment these clicks by language. The same plain logEvent call is used for the cancel choice, the floating-window permission dialog, reward-ad clicks, record counts, home-tab switches and other events. If I only patched this handler, the data would be inconsistent between events.

I will give Analytics2 a logEventWithLocale entry point that takes the same arguments and attaches locale data. I will then switch every call site to it, rather than quietly changing what logEvent does underneath, so the switch is explicit at each site. The event names and labels stay exactly as they are, so existing dashboards keep matching. A test should check that the event name and label are unchanged and that a locale value is included.